The camera diagnostics section builder is hard to read and risky to maintain. It compares hardware levels, capabilities, stabilization modes and the JPEG format against bare numbers, with comments explaining what each number means. It also has redundant casts, meaningless variable names, and pointless boilerplate around string formatting. Please clean this up so that the code says what it means by referring to the framework's own named values. The output must stay exactly the same: same labels, same row order, same hiding of blank rows, same number formats. The motivation is readability and avoiding silent drift between comments and numbers.

The builder unwraps a Camera2CameraInfo and reads several characteristics: hardware level, capabilities, ISO and exposure ranges, AF modes, stabilization modes, focal lengths, the stream configuration map, FPS ranges and sensor size. From these it builds fourteen label/value pairs, drops any pair whose value is blank, and returns a DiagSection. The logic works, but the meaning of every number sits in comments. The hardware-level map is keyed by 2, 0, 1, 3 and 4. RAW is 3 and MANUAL_SENSOR is 1. Stabilization "on" is 1. JPEG is 256. If a comment and a number ever disagree, nothing catches it.

My plan is to replace each literal with the CameraCharacteristics or ImageFormat constant it stands for. The hardware-level names get keyed by INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY, _LIMITED, _FULL, _3 and _EXTERNAL, and the explanatory comment can lose its number list. Capabilities use REQUEST_AVAILABLE_CAPABILITIES_RAW and _MANUAL_SENSOR. Video stabilization uses CONTROL_VIDEO_STABILIZATION_MODE_ON, OIS uses LENS_OPTICAL_STABILIZATION_MODE_ON, and getOutputSizes takes ImageFormat.JPEG. These constants are compile-time ints with the same values the comments claim, so behaviour does not change. That needs a new ImageFormat import. I am deliberately leaving the lens-facing check (== 0 means "depan") alone. It goes through a different delegate, not a CameraCharacteristics key, so I would want to confirm which constant applies before touching it.

Next, the casts. getCameraCharacteristic takes a typed key, so the (Integer), (Range), (float[]), (StreamConfigurationMap), (Range[]) and (SizeF) casts are noise and can go. The Range variables stay raw types, as they are now. The existing Number casts on getLower and getUpper remain where they are, because the element type of a raw Range erases to Comparable, not Number.

Formatting gets simpler too. String.format with Arrays.copyOf(new Object[]{Float.valueOf(x)}, n) is just varargs done by hand. Passing the floats directly with Locale.US gives identical strings, and java.util.Arrays becomes unused. The temporary locale variables disappear. The sb.append("") calls add nothing, so I drop them; each builder still starts empty and the separators between entries are unaffected. I also rename variables to say what they hold: list becomes jpegSizeLabels, list2 becomes fpsRangeLabels, and arrayList becomes rows.

I considered going further. I could replace the fixed 14 loop bound with pairs.length, or rename pair through pair14. I am keeping this pass narrow so behaviour is easy to verify. The existing comment already warns that 14 must match the length of pairs.

Edge cases stay as they are. A missing capability, AF, stabilization or focal-length array still becomes an empty array. That leaves AF and focal labels empty, so those rows disappear, while the "tidak" labels still show. A null stream map, null output sizes or null FPS ranges still fall back to EmptyList, which joins to an empty string, so the row hides. A missing zoom state still shows "1.0x". Since nothing else in the project changes, callers of hardwareLevelNames keep getting a map with the same keys and values.

A test should pin down the output for a fake camera. A hardware level of each constant maps to the right name, and an unknown value does not appear in the map. Capabilities containing RAW and MANUAL_SENSOR are detected. Stabilization labels read "ya" and "tidak" correctly. Focal lengths such as 4.38f format as "4.4 mm" under a comma-decimal default locale. Sensor size formats with one decimal. An absent stream map or FPS array removes the JPEG and FPS rows. The row order and the count of non-blank rows should match what the current code produces.